On the order taker's demand detail screen, the tags area can stay visible but empty when an order has no usable tags. Separately, opening a chat from this screen does not close the chat screen that is already open, so chat screens pile up in the back stack. Both should be fixed.

The tag-binding code in DemandOrderTakerDetailActivity has two nested conditions. order_ll_tags is hidden only when the outer condition fails. When the outer check passes but the inner one does not, no labels are added and nothing hides the container, so an empty strip stays on screen. The fix is to hide order_ll_tags in the inner failing branch as well. That makes the layout stay hidden whenever no label views are inflated, and the populated path stays as it is.

For chat, the click handler builds a class name and passes it to Quareto.getActivityByName so it can finish the existing instance before it opens a new one. It uses ActivityChatDetail, but the chat screen that is actually running is probably ActivityChat. The lookup then returns null and the old screen stays open. I'll switch the name to ActivityChat.class and drop the unused ActivityChatDetail import. I still need to confirm that ActivityChat resolves here without a new import. A test should check that a second chat entry leaves only one chat screen open, and that an order with no tags shows no tag area.